The main view type settings screen does not build against the rest of the app. Its toolbar setup and event-bus calls use short, unclear method names instead of the normal action bar and bus calls. Its settings requests still use older request fields and preference getters, such as a session key and separate alarm settings.

Choosing a view type should work again. The screen should show its title and an up button. It should read the current setting from the server, save the new choice, send it back together with the stored push use, sound and vibrate flags, and refresh the main list.

Right now setupToolbar calls v(true) and E(...) on the support action bar, and the handler, along with the U101 branch, calls i(...) on the bus from EventProvider. It is unclear what these names are meant to be. The other screens use setDisplayHomeAsUpEnabled, setTitle and post, and I am moving NotificationSetting, TeamMemberManagement and ParticipantList over to those same calls. Here setDisplayHomeAsUpEnabled(true) replaces v(true), setTitle with the string resource replaces E, and post replaces i. Nothing else about the toolbar or the event flow changes.

The bigger problem is the request building. For COLABO2_SET_R101 the screen sets a session key. In TeamMemberManagement, the R102, R103 and U104 requests all identify the user by user id plus BizPref.Config.getRegisterDateTime, passed through setRegisterTime. I do the same for R101 so that every SET transaction identifies the user the same way. For U101 the screen reads getAlarmSetting, getAlarmSoundSetting and getAlarmVibrateSetting from BizPref.Config. NotificationSetting, however, keeps those flags under BizPref.Push and writes them with setPushUseYn, setPushSoundYn and setPushVibrateYn. If I read them back through the matching getters here, this screen sends exactly the values the notification screen saved, which is what the comment above that block promises. The request fields become setCommentAlarm, setSoundAlarmYn and setVibeAlarmYn. The view type goes in through setListViewCode, and U101 also gets the register time. The field names in TX_COLABO2_SET_U101_REQ and TX_COLABO2_SET_R101_REQ still need a check, to confirm these are the setters they actually expose.

I am not adding a compatibility layer that keeps the old names alive. The other files are moving off the same names, so keeping both would leave two ways to fill one request field. Since U101 replaces the whole settings row, leaving out a flag could overwrite it on the server. That is why all three push flags must go along with the view type.

A test should build both requests and check what they carry. The R101 request should hold the user id and the register time and no session key. The U101 request should hold the three push Y/N values exactly as stored in BizPref.Push, plus the user id, the register time and the chosen view type as the list view code. After a successful U101, a MainListEvent should be posted on the bus.